Remove the leftover compat shims that the app reaches into just to read an unused static `lock` field, for example in `LanguageActivity`'s status bar setup. These dead reads clutter the activity code and keep dependencies alive on helpers that do nothing. Behaviour should not change.

In `LanguageActivity`, the status bar setup reads `ImageFileFilter.lock` into a local `obj` that is never used. It then calls `ContextCompat.getColor` to color the status bar white. The read has no effect beyond perhaps triggering class initialization of `ImageFileFilter`, and that is probably why it lingers. The same pattern shows up in `FeedbackActivity` with `ContextHelper.lock`, and in `DispatchRunnable` with `ReceiverCompat.lock`. There the receiver registration also goes through the `ReceiverApi33` and `ReceiverApi26` wrappers, which can become direct `context.registerReceiver` calls.

I'll drop the dead read and the `compat.ImageFileFilter` import rather than keep the class around with an empty body. Nothing else in this method uses it. Before deleting the compat classes themselves, I still need to check for other callers or static initializers that have side effects. The status bar color, the adapter and the button listener stay as they are. A quick check that the screen still shows a white status bar and the language list is enough.